The view touch and click observables and their listeners take an emitter typed by the opaque `l_2`, calling `a` and `c`. That hides which RxJava observer contract they follow. Make them use the standard RxJava `Observer` type so subscription and event delivery are readable and match RxJava.

Right now `ViewTouchObservable.w` takes an `l_2<in Int>`. It checks that the view is not null, wraps the emitter in a `DisposableTouchListener`, installs that listener on the view, and then calls `emitter.a(listener)`. The listener in turn calls `observer.c(event.action)` while `e()` is false. The click side works the same way with `Unit`. From how they are used, `a` is probably `onSubscribe` and `c` is probably `onNext`. I am switching the parameter type to `io.reactivex.Observer` and calling those methods by name. This only works if `h_2.w` declares an `Observer` parameter, so the base class also has to change, or at least needs a look. The touch observable, the click observable and both listeners have to move together.

Behaviour must not change. A null view still fails at once. The listener is still set before `onSubscribe` is called. Touches are still consumed only while the listener is not disposed. I am leaving the name `h_2` and the disposal flag `e()` alone to keep this step small. A test should subscribe to both observables. It should check that a touch emits its action and returns true. It should check that a click emits `Unit`. After disposal, nothing should be emitted and the touch should return false.